The exam selection screen and its sibling activities each use their own names for the same shared behaviour: checking connectivity, setting the top bar, showing the offline page or the offline bar, showing a load error, and handling the retry callback. Some call one network helper and some another, and retry is overridden under different method names. As a result, these screens no longer line up with the common base activity and network utility, and each screen reads differently. I want every one of these screens to use the same helper and callback names, with no change in what the user sees when offline, on reconnect, on error or on retry.

ExaminationChoiceActivity checks connectivity through NetworkUtils.isNetworkAvailable and sets its title with setTitleBar. It shows the full no-network state with setNetworkState and the lighter indicator with showNetStatus. A failed load without data goes through showErrorInfo, and the retry button is handled by overriding onRetry. Sibling screens do the same jobs under other names: setTopBarTitle, updateNetworkPage, updateNetworkBar, showNetworkTip, showErrorView, showErrorPage and reload. The cause is drift in naming, not in behaviour. The shared pieces are going to one vocabulary: NetUtil.isNetConnected, setTopBar, showNoNetLoading for the full page, showNoNetLayout for the bar, showLoadingError, and onRetryLoad. Every caller has to follow.

I could leave thin aliases in the base class under the old names. That would keep each screen compiling but would keep the inconsistency in place. I prefer to move every call site to the single set of names. The retry override is annotated with @Override, so a mismatched name fails to compile instead of silently never running. That is why renaming onRetry to onRetryLoad, and calling super.onRetryLoad, matters more than the cosmetic renames.

The mapping has to keep each branch's meaning. In onCreate the loading animation still shows only when connected, and initData still chooses between the full page and nothing based on a fresh connectivity check. In the network-change handler, a screen that already holds examChoiceResp gets only the bar, driven by the passed-in isNetConnect. Without data it gets the full page, driven by a fresh NetUtil.isNetConnected call. The same rule holds in LearningRecordActivity, LogisticsInformationActivity and ZhenTiReadyActivity. In requestSwitch the offline branch passes a freshly evaluated connectivity value to the bar helper, which will be false there, and returns before saving target ids. I keep that unchanged. In the error callback, a toast still appears when data exists and the full error page appears otherwise. The pendingAction assignment before the checks stays put.

Other screens need the same sweep. The preference read becomes getInt2 in the learning-record and logistics screens, matching what this file already uses, and ZhenTiReadyActivity also moves its loading dialog helper to DialogUtility.showProgressLoading. I still need to check that the base activity's new helpers behave like the old ones. In particular, showNoNetLoading should probably toggle the full page both ways from its boolean, and showNoNetLayout should only affect the bar.

For tests, the build itself pins most of this down, so no stale name should remain. Beyond that, I would check these cases: a cold start offline shows the no-network page without the loading animation; tapping retry shows the animation and calls requestExamChoice again; a reconnect before any data loads the page; and a connectivity change after data has loaded shows only the bar.